The class `u_2` in androidx.media3.exoplayer has an opaque name. It handles playback events, activity results such as the LUT import in CameraViewModel2, frame-group list updates and more, yet callers cannot tell what it is. Give it a descriptive name that makes call sites readable, with no change in behavior.

Right now CameraViewModel2 sends its picked-media result through `u_2(this, 0).onActivityResult(result)`. That class implements PlaybackEventListener, ActivityResultCallback, DoubleBufferList.ItemUpdater, TuneParamAdapter.OnItemSelectListener and ValueConsumer, and a `kind` int picks what it does: 0 here, 4 in FrameMenuPage. Nothing in the name hints at any of this. I'll rename it to PlaybackCallbackDispatcher, which describes it as a dispatcher of callbacks. I'll keep the constructor signature and the kind codes exactly as they are, because splitting by kind would mean touching every call site's logic. That is a bigger change than a rename.

A different `u_2` lives in androidx.camera.camera2.internal.compat. It gets its own name, SmallTaskRunnable, so the two stop clashing. Every import and usage has to move too: SeekDispatcher, SDecoder's field and setListener, FrameMenuPage, and the doc comment here. A clean build with no remaining `u_2` references is the check. The LUT import should still behave the same.